The user details form (first name, last name, date of birth, occupation) misbehaves once its screen has been left and come back to, for example through back-stack navigation. Error messages and validity states can be applied to widgets that are no longer on screen. The same reaction can fire more than once per change, and stale views can be held in memory. Validation feedback should always reach the form the user is currently looking at, exactly once per change, and nothing from a torn-down view should outlive it.

Right now each setup method (setupFirstName, setupLastName, setupDob, setupOccupation) subscribes to the view model's error-message and valid-state LiveData with the fragment itself, `this`, as the lifecycle owner. The reactions, such as showFirstNameError$lambda$1 and onDobValidityChanged$lambda$5, work on widgets looked up through _$_findCachedViewById. That lookup is backed by a viewCache field. The fragment overrides onStop to detach its text watchers, but it has no onDestroyView override, so the cache is never emptied when the view goes away.

The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at least in the created state, so observers tied to `this` are never removed. When the view is created again, the setup methods run again and add a second set of observers next to the first. Each LiveData emission then reaches both sets. The older set reads from a viewCache that may still hold widgets from the destroyed hierarchy, so errors can be painted onto detached views and duplicate work is done. Keeping those old views in the cache also keeps the whole old view tree alive.

The fix is to bind these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and only the observers registered for the current view remain. The other fix is to add onDestroyView, call super, and clear viewCache, so the next lookup fetches the widgets from the new hierarchy. Another option would be to keep `this` and remove the old observers by hand, or to guard with hasObservers(). The view lifecycle owner is the standard tool for observers that touch views and needs no extra bookkeeping. I am leaving the text watchers as they are, since they are already detached in onStop.

getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I still need to check where the setup methods are called from. They should run from onViewCreated or later, and not from onCreate or from some asynchronous callback that could land after the view is gone. If any caller runs outside that window, it has to move. The occupation setup observes getReturnDateField() and the last-name setup uses getOriginValidity(). Why those names are used is unclear. I am not touching that mapping here, only the owner each observer is bound to.

Because LiveData replays its latest value to a new active observer, the recreated view will still receive the current error and validity state when it subscribes. The form should therefore come back showing the right feedback without extra work. Clearing the cache after super.onDestroyView() is fine because nothing reads it during teardown. Nothing outside this file should need changes, since the setup methods keep their signatures.

A test should add the fragment, replace it with another one using the back stack, pop back, and then post an error value on one field's LiveData. It should check that the visible widget shows the error, and that the reaction runs once rather than twice. It should also check that each field LiveData has a single active observer after the round trip, and that the first name, last name, date of birth and occupation fields all behave the same way.